In the BLE reader, an incoming characteristic notification wrongly clears the owner's "operation in progress" flag even while a read or write is still pending. This lets the next queued operation start too early and overlap on the GATT connection. Notifications should leave a pending operation's state alone.

Right now CharacteristicChangedTask forwards the notification to callbackProxy.onCharacteristicChanged and then calls setOperationInProgress(false) on the owner. A notification carries no status and does not complete any operation, so if a read or write is outstanding when a notification arrives, the flag gets cleared anyway. The owner then thinks the GATT is idle and may issue another operation while the first is still in flight. On Android that tends to make the second request fail silently or drop a callback.

Instead of clearing the flag, I want the task to call the owner's processNextOperation so that queued work still gets moving after a notification. My assumption is that processNextOperation does nothing while an operation is in progress and starts the next one otherwise, but I still need to check that in AsyncTaskBleReader. The class comment has to describe the new behaviour. A test should send a notification while an operation is pending and check that the flag stays set and nothing new is dispatched. A second test should send one while the owner is idle and check that the queue advances.